In PhotoPickManager, the size argument of zoomImage is named `height`, yet it caps whichever side of the bitmap is longer, landscape or portrait. Anyone reading or calling the method is misled about what the number limits. The parameter's name and doc should state its real meaning.

Today zoomImage(bitmap, height) compares both the bitmap width and imgHeight against `height`. For landscape images it sets the target width to `height` and scales the target height by imgHeight/width. Otherwise it keeps the target height at `height` and scales the width. So the value is really a bound on the long side. The name `height` also sits confusingly close to the local `imgHeight`. I'm renaming the parameter to longSide, along with its @param tag and every use in the condition and scale arithmetic. I'm keeping the method name and signature types, so callers need no edits. Behaviour must not change. That includes the CODE_UPLOAD check, which skips scaling when neither side exceeds the bound.

This is one of several renames across the project where a name misdescribes a value, such as photoSize in the photo request path, which probably feeds this bound. There is nothing new to test. An existing or quick check should still confirm that a landscape and a portrait bitmap come out with their long side equal to the bound. It should also confirm that an upload already within the bound is left unscaled.